Tests that open the web shell run with external storage unmounted, so PathUtils hands back the storage root instead of the app's own folders. Only the HTTP actions test works around this itself. Every shell-based test should see storage mounted, as on a real device.

Right now ShellPage.open just calls ConfigApp.startMain with the application and the url, then returns next(). Under Robolectric the external storage state is probably not mounted by default. So whatever PathUtils computes for external paths falls back to the root rather than the app-specific folders. HttpActionsTest hides this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its @Before. Any other test going through ShellPage gets the wrong paths quietly.

I'll set the mounted state inside ShellPage.open, before startMain, so the start path already sees it. Then I'll drop the per-test call and its now-unused imports from HttpActionsTest. That way each new test doesn't have to remember it. I'll also extend open's javadoc to say why. Setting it on every open is harmless, since a test that wants a different state can still override it afterward. A test should check that a file action resolves under the app's folder, not the root.